The InputProto message classes in com.tencent.tcg.protocol, starting with InputProto$JoystickButtonMessage, depend on two protobuf types with unclear names, E2_2 and I1_2. These do not match the standard protobuf-lite runtime, so the classes cannot build against it. The messages should use the regular protobuf-lite interface and parser so that parsing and the message contract keep working on a stock runtime.

Right now InputProto$JoystickButtonMessage extends GeneratedMessageLite and also implements E2_2. In its lazy, double-checked PARSER setup it creates the parser with new I1_2(), passing no arguments. Neither name means anything in the standard protobuf-lite API, so the class is tied to whatever those types happen to be. Going by how each one is used, E2_2 is probably acting as the message-or-builder interface, and I1_2 as the parser built from the default instance. The standard equivalents are MessageLiteOrBuilder and GeneratedMessageLite.DefaultInstanceBasedParser. That parser takes the default instance in its constructor, and DEFAULT_INSTANCE is already a static field here, so the synchronized block and its null checks can stay as they are. Only the constructor call changes.

I could keep E2_2 and I1_2 as thin wrappers, but that would keep the unclear names around for no benefit. The same swap applies to the sibling classes: PlayParams, PhoneVibrate, NewCursor, DrawCursor, FrameRate, Cursor, and probably more. One point still needs checking. The new import of GeneratedMessageLite repeats an import that already exists, and I should make sure the compiler accepts that. A test should parse bytes through parser() and confirm that the buttons and device ID fields round-trip correctly.